In CommonPresenter, the subject code tree lookup and the headmaster listing take a parameter named subjectId, but the value really filters by city. Callers reading the presenter's signature are misled about what to pass. Both methods should make clear that a city code is expected, so callers supply the right value.

Both subjectCodeTree and userHeadmasters in CommonPresenter accept a nullable String called subjectId. Neither method reads it. Each passes it by position to the model method of the same name and hands the result to the matching view listener. The name is the problem: the value that belongs in that slot is a city code, so anyone calling these methods would likely send a subject id. I want to rename the parameter to cityCode in both overrides and in the two forwarding calls. Argument order and types stay the same, and nothing else changes. The longitude and latitude values stay nullable strings that are forwarded unparsed, as the comment says.

These are overrides, so the interface declarations in CommonContract probably carry the same old name and should be renamed to match. The model methods and any callers using named arguments also need a look. Positional callers are unaffected. A test should pin that the second argument reaches mModel unchanged, in the second position, for both methods.